The frame transforms (rotate, crop and their shared base) still compile against an older set of internal types. These are the Delegates action holder, the shapes package's PointContainer/Element, the old TiffEntry location, and an older rotator and offset-helper API. Those types have been reorganized elsewhere in the codebase, so the transforms no longer line up with what the TIFF frame and path records expose. Rotating or cropping a frame's point data needs to work again against the current types, with rotation results unchanged.

RotateTransform computes one offset from fixed extents of 16777214 by 16777214 and the rotation. It then walks every point container the frame exposes. For each point it swaps X and Y, feeds the result to the rotator, rotates it, rounds the result to integers, adds the offset and swaps back. All of that is written against types that have since moved or been renamed. Action0 now sits under functional.Actions. The point-bearing element is now CurveRecord under pathrecords, not PointContainer. The Action callback method is invoke, not accept. In the same way, the base FrameTransform now reads entries through getEntries/setEntries and a cache accessor. Its callback type becomes Action<CurveRecord>, so every subclass has to follow.

I keep the algorithm exactly as it is and only re-point the names. The offset comes from OffsetCalculator.offsetFor with the same extents and rotation. I drop the geometry import and will probably need to confirm that OffsetCalculator resolves from this package or an existing import. On the rotator, setOffset/rotate/getResult become setPoint/rotateFlip/getPoint. I need to check that rotateFlip takes the same rotation encoding the old rotate did. I also need to check that getPoint returns the transformed point and not the input. The swap-before, round-then-add-offset order has to stay byte-for-byte the same, because the stored points rely on it.

CropTransform and FrameTransform change the same way, and TextRenderer's imports are being tidied alongside. A test should rotate a frame holding known integer points through each rotation value. It should assert the output coordinates equal what the old code produced, including the rounding and the X/Y swap. It should also confirm that entries with a null value list are skipped.